In the message submission list, pulling up to load more bumps the page counter before the request goes out. If that request fails, the counter stays bumped, so the next load-more skips a page of submissions. A response can also arrive after the user has pulled to refresh. It is then handled against whatever the counter says now rather than the page it asked for, which can mix stale pages into a refreshed list. A failed load-more should be retryable without losing a page, and each response should be applied as the page it was requested for.

Right now onLoadMore increments mPager and calls getListData, which sends start=mPager. In onSuccess the code checks mPager == 0 to decide whether to replace mListData or append to it, and checks it again to decide whether to show the empty layout. onError only stops the progress and shows a toast, so a failed page leaves mPager advanced and the next load-more requests the page after it. The success branch also reads mPager at response time, not request time. If the user refreshes while a load-more is in flight, the counter is probably reset to 0. The late page response would then be treated as page 0 and replace the list.

I'll capture the requested page in a final local, page, at request time and use it for both the replace-or-append decision and the empty-view check. If page > mPager when a success arrives, the counter has moved backwards since the request went out, most likely because of a refresh. That response is stale, so I drop it after stopping the progress. On error I step mPager back, but only when page > 0 and page == mPager. A failed first page has nothing to undo. A failure for a page the user has already moved away from must not rewind the counter. I prefer this over incrementing only on success, because onLoadMore and the comment there expect the counter to advance first. That comment needs to say a failed load-more steps back.

Tests should cover three cases. A failed load-more followed by a retry requests the same start value. A stale page response arriving after a refresh leaves the refreshed list untouched. An error on page 0 leaves mPager at 0.